When a store has a holiday that repeats every year, the app does not recognise today as a holiday in later years. The week view's holiday list carries the holiday's original date, with the year it was first entered, so the check for today never matches. Also, if the store has no holidays, the "today is a holiday" flag keeps whatever value it had before. Today's holiday status should always reflect the current holidays.

Right now checkHoliday walks the store's holidays against the week's dates. On a match it appends HolidayDates, the holiday's own date string, to the returned list, and a copy of the holiday to holidayShortList. For a repeating holiday the match probably comes from the cut strings newhis and newh2, so the stored date can carry a past year. Later, the loop that sets TodayHoliday compares today's "yyyy/MM/dd" string with each entry, and that old-year entry never equals today.

I will append datesList.get(m), the matched day of this week. For a one-off holiday that is the same string it was before. For a repeating one it now has this week's year. Changing only the value keeps the shared index with holidayShortList, which addlayouts depends on, and I will update the method's doc comment to say the matched date is returned. For TodayHoliday, the loop only writes inside its body, so an empty list left the old value in place. I will write false once before the loop. That holds however the loop below handles an entry that does not match.

Along with this, the rewards fragment should clear holidayShortList together with holidayClasses on each holiday answer, so repeated calls stop piling up duplicates. A test should check that a repeating holiday entered in an earlier year, falling on today, sets TodayHoliday to true. It should also check that an empty holiday list resets TodayHoliday to false.